Null-tolerant equality checks throughout the codebase call a helper named `xu2.c`, which says nothing about what it does. Readers of `equals` methods like `ModeButton`'s must guess its semantics. Give the helper a descriptive name everywhere it is used, comments included, without changing behavior.

In `ModeButton.equals`, `want` and `label` are compared through `xu2.c`, a static two-argument equality check that, judging by call sites like `xu2.c(content, "true")` and `xu2.c(s, currentTrack?.baseUrl)`, probably tolerates nulls. The `hashCode` comment also names `xu2.c` to explain why `want` and `label` must be non-null there. The helper's name is unclear, so I am renaming the class to `KotlinIntrinsics` and keeping the method `c`. That is a pure rename with identical semantics, which is lower-risk than swapping calls for `Objects.equals`, since that could differ subtly.

The rename must reach every caller, including Kotlin files like `PlaybackSyncJob` and comments in `OutcomeRecord`, `OutEntry` and `ContentCaptureEvent`. Otherwise the build breaks or the comments go stale. The `hashCode` logic stays as it is. The existing equality tests should pass unchanged, and the build succeeding with no remaining `xu2` references confirms the sweep.